SessionRepository's method names describe the wrong job. The one that fetches the library's configuration reads like a login subscription, and the one that takes a language code reads like a login with an access code. Callers and tests are easy to misread. The names should say what the methods actually do.

SessionRepository.subscribeLogin fetches the user's configuration and hands it to a LoginCallback through onLoginResult or onLoginError. Nothing in it is a login. Its loginWithCode takes a language code; the test passes "es" and then checks that UserPreferences stores "es" as the language. That name collides in meaning with LoginInteractImpl.loginWithCode, which LoginPresenter calls with a real access code. So I'm renaming the repository method to loadConfiguration, the callback methods to onConfigurationLoaded and onConfigurationError, and the language entry point to loginWithLanguage. I'm replacing the names outright rather than keeping deprecated aliases, since the callers I know of are internal.

Because LoginCallback's abstract methods change, every anonymous implementation has to move with them or it stops compiling. That includes this test, LoginPresenter, and probably LoginResultListener, which the presenter forwards to. The tests should still pin the same behaviour. Loading stores the library's configuration. A language change with the server stopped still saves "es" and raises the invalid-session count to 2.